The login chooser screen builds white tab text colours out of the bare literal -1 in three places. The first place carries a comment explaining that -1 means opaque white in ARGB; the other two have no explanation at all. The same idiom also shows up in the real-estate screen. Anyone reading these spots has to know the ARGB encoding to see that the colour is white, and the code is easy to misread or break when edited. The code should say plainly that the colour is white. What the user sees must not change: the tab labels stay white whether checked, unchecked or pressed.

Right now EbankingLoginChooser builds a ColorStateList in three places: once during setup, then once in each branch that swaps the tab_selected and tab_notselected backgrounds between sms_radio and keypad_dq4_radio. Each time, the states are unchecked, checked and pressed, and the matching colour array holds three -1 values. Read as a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So every state already gives white text, and I am not fixing a behaviour bug. The problem is that -1 is a magic number. Only the first site has a comment explaining it.

The fix is to use Color.WHITE in all three arrays. That constant is defined as exactly 0xFFFFFFFF, so the values stay bit-for-bit the same. With the named constant, the first comment no longer needs to explain the ARGB trick, so I cut it down to just saying what is intended: both tabs keep white text in every state. I could instead define a local constant or use a colour resource through getResources. A resource would mean a runtime lookup and a new resource entry for something the framework already names, and a local constant would repeat what Color.WHITE already says. Color.WHITE is the smallest and clearest change. I am leaving the duplicated RES_CHECK and COLORS3 blocks alone. Folding them into a helper could be a separate tidy-up, but it would widen a change that is only about readability.

This file needs android.graphics.Color. I still need to check whether it is already imported, and add the import if it isn't. RealEstateActivity has the same -1 pattern for its segment buttons, so I change it the same way: add the Color import, use Color.WHITE in its colors array, and reword its comment so it no longer refers to -1.

There are no edge cases, because the integer values are identical. A test, or a quick look at the screen, only has to confirm that both radio buttons' text colour resolves to 0xFFFFFFFF for the unchecked, checked and pressed states after setup and after each tab switch.